The chat share test only checks that selecting messages shows the card with a QR code and lists the installed apps. The part that actually sends the poster to the chosen app is never exercised, so a regression there would pass unnoticed. The test should tap an app and confirm that the poster really goes to it.

The test in ChatMemoryTest opens the chat, installs a fake Telegram share app, selects two messages and checks the offered list: Telegram first, then an entry with an empty package name. It stops there, and a comment explains that sending was left out because drawing the whole card into a bitmap ran through the legacy graphics shadows without end. If that limit no longer holds, the send path can be covered, so I am dropping the comment and renaming the test to say it sends the card to an installed app.

After the offer checks, I tap the first entry in `apps` and wait until the share activity has a next started activity, since the bitmap work probably runs off the main thread. The test should pin down three things. The intent's package is "org.telegram.messenger". The poster Uri has the authority of the package name plus ".provider". The share screen is finishing. The Uri may come either as data or as EXTRA_STREAM, so I read data first and fall back to the extra. That way the test does not depend on which one ShareUtil uses.